The price graph histogram always picks its bin count and width with the Freedman-Diaconis rule, and the builder is tied to the whole price graph controller just to report bad bin calculations. We want the histogram builder to support another way of choosing bins, a fixed number of bins, selectable per instance, so debug tooling can compare the two. The builder should also be constructible on its own with any error reporter, which makes it testable. Existing callers should keep today's behaviour.

Right now HistogramModelFunction takes a PriceGraphControllerImpl as its only constructor argument. It uses it for one thing: a local `log` lambda that wraps a message in a RuntimeException and passes it to `receiver.crashReporter.logException`. The bin computation has two cases. If the data range is zero it uses one bin as wide as the first value. Otherwise it applies Freedman-Diaconis, where bin width is 2 * IQR / cbrt(n). No other strategy can be chosen, and building the function in a test needs a full controller.

I'll make the primary constructor take a HistogramDebugController.BinDeterminationStrategy and a `(String) -> Unit` logger. I'll keep a secondary constructor that takes the controller and passes FREEDMAN_DIACONIS plus the same crash-reporter lambda, so existing call sites behave exactly as before. I'd rather inject the plain strategy value than the debug controller's observable, because the function is synchronous and shouldn't subscribe to anything. Whoever builds the function can read `binWidthDeterminationStrategy()` upstream.

The zero-range check stays first, so equal values still give one bin regardless of strategy. When the strategy is FIXED_NUMBER, I'll delegate to FixedNumberBinDeterminationDelegate.getOptimalBinInformation with the values, the range and the logger. That delegate still needs to be written or checked, and it must return the same (numberOfBins, width) pair. Tests should cover three things: the fixed strategy gives its expected bin count, Freedman-Diaconis output is unchanged, and zero range gives one bin in both strategies. They should also check that fallbacks go through the injected logger.